Opening the send screen can crash on devices where the hidden hotspot-status check is missing or blocked. When the hotspot state cannot be read, the screen should still open and treat the hotspot as off, so the same-network reminder appears instead of the app failing.

Right now checkHotspotState looks up isWifiApEnabled on wifiManager through reflection, makes it accessible and invokes it, then casts the result to Boolean. Nothing guards any of that. If the method is absent, access is refused, the invocation throws, or the result is not a Boolean, the exception escapes and probably takes down the activity. Hidden APIs are exactly what newer platforms and vendor builds restrict, so this is a realistic failure rather than a theoretical one.

I'll wrap the lookup, setAccessible and invoke in a single try expression and fall back to false on any Exception. A false result sends the user down the existing disabled-hotspot path, which shows the same-network reminder, and that is the conservative outcome when the state is unknown. Catching the specific reflection exceptions individually would be fussier and could miss some case, like a failed cast. I'm not touching the rest of the function. A test should check that a throwing lookup yields the reminder and no crash, and that a true result still only logs "isApOpen".